When a receiving/boxing order triggers the warehouse lookup, navigation can proceed using a warehouse list left over from an earlier order. This happens if the new lookup returns nothing or fails. Navigation should depend only on the current lookup's result, so users are not routed using a wrong warehouse.

The presenter builds a request with the order's getInWarehouseId() and needWorkWarehouse set to "1", then calls common_store_listbycondition. In the callback it reads the field wareHouseBeanList. If that list is non-null and non-empty, it takes the first WareHouseBean, checks isPositonStock, and navigates. The comment already admits the field is not cleared between calls. So when a later lookup leaves the field unassigned (probably on an empty response or an error path), the previous order's warehouse is reused, and the user is routed on stale data.

The simplest fix is to set wareHouseBeanList to null just before issuing the request. The existing null/size guard then means "this lookup produced warehouses". Making the list a local would be cleaner, but the field may be read elsewhere, so I keep it and clear it instead. I update the comment to match. A test should run a successful lookup, then one returning no data, and assert that the second does not navigate.